When an image upload in a batch fails, the toast always shows the generic photo error text instead of the actual failure message. Users and support cannot tell why the upload failed. The toast should show the real error's message when one is available, and keep the generic text as a fallback.

In `execute()` the upload flow has a `catch` operator followed by `onCompletion`. When an upload throws, `catch` handles the exception: it sets `succeeded.element` to false and does not rethrow. Because `onCompletion` sits downstream of `catch`, it probably sees the flow as completing normally and receives a null `throwable`. The failure branch then falls through to `Res.getString(R.string.error_photo)` every time, and the real cause is lost.

I could move `onCompletion` above `catch`, but that changes when completion runs relative to the error handling. It would be a riskier reordering. Instead I keep a local `error` variable, assign it inside `catch`, and in `onCompletion` prefer `throwable`, then `error`, then the generic string. A throwable with a null message still falls back to the generic text. `dismissLoading` and the success path stay as they are. A test should make one upload throw with a known message and assert the toast shows that message. A second test should check that an exception without a message still shows the generic error.